The gallery view holders do not build. The sealed base class takes its `ViewBinding` from an unclear `w5` package, and the see-all row uses a `seeAllButton` property that its binding probably does not have. The gallery should compile again, and the see-all row should still show, hide and handle clicks.

`GalleryViewHolder` is a sealed class whose constructor takes a `ViewBinding` and passes its root to `RecyclerView.ViewHolder`. The adapter builds these holders from generated bindings such as `RichTextButtonBinding` and `SquareCarouselBinding`. Those bindings implement `androidx.viewbinding.ViewBinding`, so the import has to come from there and not from `w5`. In the see-all holder, `bind` returns early unless the first item is a `TextItemViewState`. It then toggles the button's visibility from `isActive`, sets the spannable text, and replaces the click listener on each render. The binding probably exposes the button as `button`, after the view id, so `seeAllButton` does not resolve.

I could rename the id in the layout instead. But that layout is likely shared by other code, so I will use the existing `button` property and leave the layout alone. The adapter's `when` also needs an `else` branch that throws, which is being handled there. A test should bind states with `isActive` true and false and check the button's visibility. It should also check that a click sends that state's `data` to `interactor.onResult`.